Only part of the game-restore behaviour is covered by tests. Today we only check that a network drop and return offers to resume a game left running behind the charge page. We also need to check that the home screen offers the same restore, through its popup queue, and that once the player declines and the game ends, later reconnections offer nothing. The room setup is also timing-dependent: it clicks "catch" over and over and picks whichever fragment comes first. That makes these tests flaky, and CoinsShortTest has the same problem.

Right now the setup in GameRestoreTest opens WaWaLiveRoomActivity and waits until the fragment manager has any fragment. It then casts the first one to WaWaFragment. After that it keeps calling performClick on rlCatchDoll inside Screens.await until getMyState().isPlaying() is true. That loop fires clicks while the room is still binding and its requests are still in flight. Every click that lands early can start a request or change state before the room is ready. The first fragment in getFragments() is also not guaranteed to be the page on screen if the activity holds a pager. CoinsShortTest does the same thing, so it should get the same fix.

To get the room, I'll look it up by the tag "f0". That is probably the tag the pager gives the page at position 0, which is the one shown. For "ready", I'll use two signals. The first is tvDollName ending with "直播中", which means the room data is bound. The second is the OkHttp dispatcher, read from App.retrofit.callFactory(), having no running or queued calls. After that, one click is enough, followed by a plain wait for isPlaying(). Checking the dispatcher is broader than waiting for one specific response. I prefer it because I don't have to know which requests the room sends while it binds.

The decline case now only waits for gameState to reach 0 and checks that the dialog is removing or hidden. That is weak, and it says nothing about what happens next. I want the wait to cover both gameState going to 0 and the "GameRestore" tag being gone from the charge page. Then the network should drop and return a second time. This time gameState is still asked, but nothing should be offered. Asserting that a dialog is absent only means something after everything has settled. So I'll wait for the dispatcher to go idle and then assert the tag is null. Otherwise the assert could pass just because the gameState call hasn't answered yet. To make this work, I'll split the broadcast loop out of networkDropsAndReturns into its own dropAndReturn helper. The original method keeps waiting for and returning the dialog, and the new check reuses only the drop.

The home path is new coverage. HomeActivity shows its popups through a queue that, as I understand it, looks again every 300 ms. So the wait has to advance the main looper by that much on each poll, or the queue never moves under Robolectric. The youth-mode dialog would probably claim the queue first. I'll keep it out by writing today's date to MMKV under "youth_dialog_day" with the yyyyMMdd format. That probably needs a check against how HomeActivity reads that key. The test passes once a GameRestoreDialog is found on HomeActivity's fragment manager under "GameRestore".

Separately, in WaWaFragment the click branch that opens "app://chargePage" is keyed on R.id.ny, a name whose meaning is unclear. The buy-coins view in the layout is iv_buy_lebi, so that branch should match R.id.iv_buy_lebi. I'll change it so the buy button actually reaches the charge page.

Things to confirm when running these: the "f0" tag exists by the time the room's first page is attached. The dispatcher can read idle for a moment before the room sends its requests, but the tvDollName condition in the same await guards against that. The long-lived IM connection doesn't go through this OkHttp dispatcher, so it won't keep the idle check from ever passing.